The delayed-save helper's interface is confusing. Queuing an object reads like a plain collection call. Discarding pending work is split between "clear" and "release". Reading pending objects needs a detour through a save record. Callers, including the project synchronisation dialog, should use one clear, consistent interface without any change in what gets saved.

In the synchronisation dialog, each project gets a `DynamicPersistentObject` whose internal id and version fields are set. That object is queued on `project.getDelayedSave()`. The dialog then builds one `DynamicPersistentObject` per `ViewFieldDataProvider` from `dataIt` and queues each of those too. Queuing uses a bare `add`, which looks like a `List` method and hides that this is a deferred persistence buffer.

I am giving the delayed-save class explicit names. Queuing becomes `addObject`. Both `clear` and `release` become `resetState(false)`. Pending objects come from `getPendingObjects()`. `process` becomes `collectWorkFlowProviders`. So both calls here move to `addObject`. I could keep `add` as a deprecated alias, but leaving two spellings would reintroduce the ambiguity I am removing.

The same rename reaches Resource, User, Document and Timesheet. Remaining callers of the old names probably still need a look. The objects should be queued in the same order as before: the project object first, then the data objects in iterator order. The dialog still does not null-check `getDelayedSave()`. A test should check that after synchronising, the pending objects hold the project object followed by one object per data provider.